The notification message detail screen has a misspelling running through its code: the field that tracks the current pager position and the field that holds the currently shown internal communication record are both spelled "Currtent". A local variable and a date formatter also have unclear names. There is also a redundant cast to Serializable when passing a record to the sub-level screen, plus an import that exists only for that cast. These make the class harder to read and search. Clean up the spelling and naming and remove the redundancy, with no change in behaviour.

The activity keeps two fields that drive almost everything it does. mCurrtentPosition is the index into mList of the item the PagerSnapHelper has snapped to. mCurrtent内部沟通记录 is the record passed in through the "bean" extra, from onCreate or onNewIntent. Both misspellings are used widely. They appear in the top_right click handler, the scroll listener, LeftSwipe, ClickLike, ClickUnLike, the notgood branch, LoadData, the network onSuccess callback and 整理内部沟通记录. Anyone searching for "Current" misses all of them, so I want them spelled correctly everywhere.

This is a pure rename inside one class. The risky part is missing an occurrence, because a field left behind would stop it compiling. That kind of miss is loud, not silent, so I plan to rename every use rather than leave an alias. Both fields are package-private or private, so no other file should reference them. I will still do a quick search across the project for mCurrtentPosition to be sure, since that field is package-private.

One string literal contains the old name: the System.out.println debug message "mList.get(mCurrtentPosition).get进度()". That text is only a debug label. I am leaving it alone so the output stays identical, and editing log text is a separate decision.

The scroll listener uses a local variable called mCurrtentBean. The "m" prefix on a local is misleading, because it suggests a member. Renaming it to currentBean makes clear it is just the bean at the snapped position. In addScore, the formatter simdf becomes monthFormat, because it formats "yyyy-MM". That fits with the existing dateFormat in ClickUnLike, which formats "yyMMdd". Neither rename changes the pattern strings.

In LeftSwipe, the bean is cast to Serializable before bundle.putSerializable. The element type of the adapter's data must already be Serializable. The same kind of bean is passed to putSerializable without a cast in the top_right handler, and the code reads it back with getSerializable. So the cast is redundant. Dropping it also makes the java.io.Serializable import unused, and I will remove that import too. If the adapter's getData() returned a raw or wider type, the cast would matter. That is worth checking in the adapter before I drop it, though the other call sites strongly suggest it is typed.

Behaviour has to stay exactly the same. Every position update is untouched: reset to 0 in LoadData, set from the snapped child in the scroll listener, and set to the matching ID index or 0 in 整理内部沟通记录. The visibility logic for top_right and the SQL strings also stay the same. No test framework for this activity is evident. A useful check is still compiling the module and doing a manual pass. Open a message, swipe between items, and confirm the title and edit button follow the snapped item. Confirm the like/unlike and left-swipe navigation still act on the right record. Confirm onNewIntent reloads with the new bean. Those paths do not cover the notgood branch or the top_right click handler.